The resend-code countdown on the phone-binding screen sometimes shows the wrong number of seconds. It skips or lags a value because the text is read from a counter that keeps changing. Each tick should show the exact second it was sent for, so the countdown reads correctly.

Right now the timer loop posts a TIMER_SHOW message to the handler and then decrements thisLeftTime straight away. The handler's TIMER_SHOW case builds its text from thisLeftTime when it finally runs. That message is handled later on the main thread, so the counter has usually already been decremented, or even decremented again. The label then shows a value one lower than intended or skips numbers. The loop reads and writes the shared field from another thread, while the handler reads it when its message is processed.

I'll take a snapshot of the value when the message is created. I'll pass it as arg1 through obtainMessage(TIMER_SHOW, (int) thisLeftTime, 0), and the handler will read msg.arg1. This avoids locking or making the field volatile, and the field keeps driving the loop as before. The cast to int is fine for a countdown of seconds. TIMER_OVER is unaffected. A test should check that the displayed values follow the posted sequence one to one, with no skips or repeats.